IndexVerifier has a race between shutdown and batch submission. If a batch arrives for a collection with no verifier while shutdown is starting, a new verifier thread can be created and started after shutdown has already stopped the existing ones. That thread is never stopped or cleaned up. Once shutdown has begun, no new verifier should appear, and callers should get a clear failure instead.

When a batch comes in, the enqueue path looks up the collection's verifier in verifierThreads. If there is none, it re-checks inside the indexingLock block, then creates, starts and registers one. shutdown() sets the shuttingDown flag without taking any lock, then loops over verifierThreads.values() to stop each verifier. So a submitter can pass the double-check, or already be inside the locked block, and put a new verifier into the map after shutdown has finished its loop. That verifier is orphaned. An early shuttingDown check at the top of the path would probably not close the gap, because the flag can flip right after that check.

My fix is to set shuttingDown inside synchronized (indexingLock) in shutdown(), and to check the flag again inside the locked block, right before createVerifier. If it is set, I throw IllegalStateException with the batch size in the message. Because both now use the same lock, creating a verifier happens either wholly before shutdown starts iterating, or not at all. Callers that already reuse an existing verifier are unaffected, and whether that verifier still accepts tasks after shutdown needs a look. A test should block shutdown partway through, submit a batch for a new collection, and assert that it throws and that no extra thread is left alive.